The login screen writes the user's session token, and their username, to standard output whenever a login succeeds. It also reacts to a login answer that arrives after the user has backed out of the login screen. Credentials should not leak into the log, and a late answer should simply be ignored.

Today onLoginResponse prints "Login Success For User" with data[0] and the token from data[2] before storing them. Anything that collects stdout then holds a live token. I'll reduce that message to a plain "Login Success" and keep writing the username and token to the "login" SharedPreferences as before. The test should capture System.out during a successful login and assert that the token never appears in it.

The callback comes back on its own schedule. If the user pressed back while the request was running, the fragment is no longer attached, and getActivity() and the toasts have nothing to act on. A single isAdded() check at the top of the callback covers every operation code, so I don't need guards in each case. The test holds the serial executor with a latch, starts a login, and presses back. It then releases the latch and starts a second login, which runs after the first answer. The test waits for that second form to re-enable and checks that the first screen still shows the welcome fragment.